In the feedback screen, tapping an image thumbnail can open the preview on the wrong picture. This happens whenever the attachment list also holds the add entry or videos ahead of that image. Tapping an image should open the preview on exactly that image.

Right now previewImages takes the adapter position of the tapped item in mPublishItems and passes it straight to PublishPreviewActivity.start. The list it passes, imageInfos, is filtered down to entries whose getItemType() is 1, so the add entry and any videos are dropped. As a result the adapter position and the index in imageInfos disagree whenever a non-image item comes before the tapped one. The preview then opens on a later image, or probably goes out of range near the end of the list.

I'll change the loop to an indexed one. While I build imageInfos, I count the image items whose index is strictly less than position, and I pass that count as the start index. I prefer this to recomputing the index afterwards because it stays a single pass. It also depends only on the item type, not on where the add entry happens to sit. Nothing else needs to change.

A test should cover these cases:
- An add entry or a video before the tapped image maps to the correct image.
- Tapping the first image gives 0.
- A list of only images keeps the position unchanged.